The chat dialog DAO and its companion classes call Room, SQLite and Kotlin coroutine APIs through short, unclear names like q_2, s_2, k_2.t, w_2.a and f_2. Even the comments have to say "n()" and "j()" instead of saying what those calls do. No one can review the transaction handling or change a query without guessing what each call means. The DAOs and adapters should read in the real library vocabulary: database, query, statement, transaction, continuation. Inserting, deleting and fetching dialogs and messages must behave exactly as they do today.

Today the dialog DAO holds a database typed as q_2. Each write builds a Callable that calls c() on the database, runs the adapter's e() or the delete statement, calls n(), and returns w_2.a. It calls j() in a finally block and hands the Callable to k_2.t with the continuation. Reads build an s_2 through s_2.f with an argument count and the SQL, bind the id with h0, and pass the work to k_2.s along with a CancellationSignal. They open a cursor with r1.b_2.b, look up columns with r1.a_2.a, and finally close the cursor and call h() on the query. From the shape, these are Room's transaction, coroutine-execution, query-pool and cursor helpers, with Unit and Continuation standing in for w_2 and d_2. The names just don't say so.

I want each call spelled with the matching library name, and I must keep the semantics unchanged. The calls map as follows. c, n and j become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's a, d and c become acquire, bind and release. The statement's A becomes executeUpdateDelete, and h0 and v become bindLong and bindString. The two dispatch helpers become CoroutinesRoom.execute. That method takes an explicit inTransaction flag. I pass true for the writes, which already wrap their own transaction, and false for the two reads, which keep their CancellationSignal. The cursor helper becomes DBUtil.query with maybeCopy false and a null signal. I believe that matches what the two-argument form did, but I still need to confirm it.

One trap is argument order. s_2.f took the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. getDialogById has one bind slot and getAllDialogs has none, and swapping those values would compile poorly or bind wrongly. Another trap is that the old code used one base class, g_2, for both insertion and deletion adapters, with an int passed to super. Under the real names they split into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and both take only the database. I keep the int in the adapter constructors so the DAO constructors compile untouched, but it now does nothing. I'd rather leave it alone in this pass than widen the change.

The existing comments are worth keeping because they explain the ordering guarantees. setTransactionSuccessful is reached only after a normal return, and endTransaction and statement release run on every path. I rewrite them with the readable names. I considered removing the comments now that the code speaks for itself. But they record why the try/finally nesting matters, and that reasoning is not obvious from the calls alone.

This can't land alone. The message DAO, DeleteMessageTask and the dialog insertion and deletion adapters need the same renaming. deleteMessage currently takes an unclear i_2 where every other method takes a continuation. Giving it Continuation<? super Unit> means the MessageDao interface probably needs the same signature, and DialogDao should be checked too. The message adapters and the database class are likely on the same old names and will need a look.

Tests should pin the behavior so the renaming is demonstrably neutral. Inserting a dialog and reading it back by id returns the same fields. Inserting again with the same id overwrites the row rather than failing. Deleting removes the row, with only the id mattering. getDialogById for a missing id yields null rather than throwing. getAllDialogs on an empty table yields an empty list, and otherwise orders by timeInMillisCreated descending. A write that throws mid-transaction should leave no partial row behind.